In the search screen's nested scroll view, two things misbehave. First, a fling that should carry on into the current pager page's list sometimes lands on the wrong page's RecyclerView or on none at all. Second, an upward drag near the end of the outer scroll range is swallowed entirely: the outer view stops at its limit, but the list inside gets none of the leftover distance. Flings should reach the page the user sees, and drags should hand the remainder to the list.

Right now the fling path takes viewPager.getCurrentItem() and uses it as a child index with getChildAt. A ViewPager does not keep its children ordered by adapter position. It only holds the pages that are currently attached, and it can also hold decor views, so index currentItem is often a different page or is out of range. I'll find the page by geometry instead. The pager's visible centre is getScrollX() plus half its width. I'll walk the children, skip any whose ViewPager.LayoutParams has isDecor set, and take the one whose left/right span contains that centre. The span is half-open so that two adjacent pages never both match. If nothing matches, it returns null. findChildOfType probably copes with a null view, but that still needs a check.

In onNestedPreScroll, the outer view calls scrollBy(0, i2) and then reports all of i2 as consumed. scrollBy clamps at the scroll range, so near the bottom limit only part of the distance is actually used. I'll record getScrollY() before the call and report the difference afterwards, so the child receives exactly what is left. Tests should check two things. A drag that crosses the limit should leave the correct remainder for the child. A fling after swiping to a later page should reach that page's RecyclerView.